The video list fragment passes the adapter read-only item lists, but the adapter's methods for setting and appending videos only accept mutable lists. Callers should be able to hand over any list of video beans without first converting or copying it.

Right now `setVideos` and `appendVideos` in `MicroVideoListAdapter` are declared to take a `MutableList<MicroVideoDetailBean>`. Neither one ever changes its argument. `setVideos` clears the internal `videos` and calls `addAll(lists)`. `appendVideos` records the old size, calls `addAll`, then notifies an inserted range of `lists.size`. Asking for a mutable list is stricter than the bodies need, and it pushes callers holding a plain `List` toward `toMutableList()` copies. Widening the parameter to `List` costs nothing. I prefer it to converting at each call site. Because `addAll` copies the elements into the adapter's own list, the adapter never keeps a reference to the caller's list.

The fragment also moves off `setData`, `getDataList`, `updateItem`, `refreshItem` and `setClickListener`. It now uses `setVideos`, `videos`, `updateVideo`, `removeVideo` and the `clickListener` property, so those names on the adapter still need a check. A test should show that `setVideos` accepts a read-only list and replaces the old contents. It should also show that `appendVideos` reports an insert starting at the previous size, with a count equal to the list length.